The gift card screen's view model no longer matches the gift card detail model's constructor. Its named arguments use parameter names the model does not declare, so the call does not resolve. The same values should reach the model under its current parameter names, so the purchase flow builds again.

The builder at the end of GiftCardViewModel passes named arguments amount, colorId, mailMessage, mail, hourOfDay, simpleDigitalCouponId, isDigitalCoupon and crmId to GiftCardDetailBO. The model's parameters are probably now sku, quantity, message, receiverEmail, hour, virtualStyle, isVirtualGiftCard and imageMailUrl. The order-detail mapper already reads giftCardBo.isVirtualGiftCard, message and receiverEmail, which supports that. Named arguments that don't match any parameter fail to compile. I'll rename only the argument labels and keep the local values: amount into sku, the constant 1 into quantity, simpleDigitalCouponId into virtualStyle, isDigitalCoupon into isVirtualGiftCard, and crmId into imageMailUrl. senderName, receiverName, receiverPhone, year, month, day and minute stay as they are.

Switching to positional arguments would depend silently on declaration order. Renaming the model back would ripple into its other readers, such as the order mapper. Some pairings, like amount into sku and crmId into imageMailUrl, are unclear from the names alone, so I'll check them against the model's declaration. A test should build the detail from known inputs and assert each field, including quantity being 1 and the hour carrying hourOfDay.